Native landscape ids such as "com.yowindow.village" and "com.yowindow.station", and the "com.yowindow." prefix, are typed out as raw strings in the comments view model and in several tests. They should come from one shared place, so that a change to the ids or the prefix cannot leave these places out of step.

The comments view model's getPageId reads the "shortId" argument and, if it starts with the literal "com.yowindow.", strips that prefix so the server page id is the last part. The comments view model test feeds it "com.yowindow.village" and expects the comments posted to "/l/village". Other tests hard-code "com.yowindow.village" and "com.yowindow.station" as well. Every copy of the prefix or an id is a place that can drift from the real native ids. I'll point getPageId and its doc comment at the NATIVE_ID_PREFIX constant in NativeLandscapeIds, and have the tests build items from ID_LANDSCAPE_CLASSIC and ID_LANDSCAPE_STATION.

The catch is in the comments view model test. It posts to "/l/village", so it only passes if ID_LANDSCAPE_CLASSIC, with the prefix stripped, becomes "village". I need to check that constant's value before trusting the test. The stripping itself keeps its current shape, a prefix check followed by replace, and non-native ids still pass through unchanged. The tests should still pin down that a native id maps to its last part as the page id.